In OrderTicketWrapper, several getter names don't match the values they return. getAirlineName returns the airline logo, getTicketNumber returns the arrival city, and getPassengerName, getBookingStatus and getFlightNumber likewise return cities or airports. Because the names mislead, the flight info footer is hard to read and easy to miswire. Each accessor, and the view it feeds, should be named for what it actually shows.

Right now the wrapper's getters read from airline and orderTicket fine, but their names describe different data. getAirlineName returns airline?.logo, getTicketNumber returns arrivalCity, getPassengerName returns departureCity, getBookingStatus returns fromAirport, and getFlightNumber returns toAirport. The mismatch probably comes from reusing a template. The footer's views (tvPassengerName, tvTicketNumber and the others) carry the same wrong names, so anyone reading the layout thinks a passenger name is being shown where a city is. I'll keep every return expression and change only the names, so nothing a user sees changes.

Renaming the Kotlin functions alone would break the data binding, because the layout expressions refer to flightItem.getX. So the layout XML needs to change too. That means the view ids become tvDepartureCity, tvFromAirport, tvArrivalCity and tvToAirport. The generated FooterBinding and FlightInfoBinding then pick up the new fields, constructor parameters and getter calls. I still need to search for other callers of the old names outside the footer. A test should check that each renamed getter returns its field, and that null orderTicket or airline still gives null.